Notification setup passes bare integers to `setType`: 1 for run time, 2 for distance, 3 for completion rate. The meaning of each number lives only in the reader's head or in an occasional comment. Mixing them up silently makes a reminder trigger on the wrong measure. The numbers should carry readable names everywhere notifications are built, with no change in behaviour.

In `SportMode`, the two conditional reminders (`REMINDER_EASY` and `REMINDER_DOPAMINE`) and the energy series reminder all call `setType(1)`. Elsewhere the same codes show up as 2 for distance-based series and conditions and 3 for completion-rate conditions. Only one call site, in `DistanceTaskType`, explains its number, and only in a Chinese comment. I want named constants on `Notifier`, since it already owns the `ConditionalNotification` and `SeriesNotification` types that take these values: `TYPE_RUN_TIME`, `TYPE_DISTANCE` and `TYPE_COMPLETION_RATE`. I keep them as plain ints rather than introducing an enum. An enum would change the setter signatures and the comparison logic inside `Notifier`, and that is more than this cleanup needs.

The constants must keep the values 1, 2 and 3 so that triggering stays exactly as it is. The work is a search for every `setType(` call with a literal. That covers `SportMode`, `TimeTaskType`, `FragmentsProcessor`, `DistanceTaskType`, `TaskProcessor` and `IntervalTaskType`. `IntervalTaskType` only imports the nested classes, so it also needs an import of `Notifier` itself. A test should pin each constant to its numeric value so the existing trigger behaviour is locked in.